Tapping a birthday in the birthday list drops the user straight into the date editor. There is no step where they choose between editing and deleting that entry. The top bar also has no back button, and its search icon carries no label. Tapping a birthday should instead offer Edit and Delete. Edit should open the editor with that person's name and date already filled in, and saving should replace the old entry. Delete should remove the entry. Search should narrow the list to matching names and show everything again once closed. Back should leave the screen properly.

Today `BirthdayScreen` keeps its UI flags as plain delegated `var`s from `remember`. Every callback is an inline lambda that writes them. `onItemEdit` sets `editedBirthday`, copies the birthday's calendar into `birthdayDate`, and opens the `DatePickerDialog` straight away. The dialog title comes from `edited?.content`. The old name and date (`viewModel.pendingSearchText`, `viewModel.todayCalendar`) are only written at save time, just before `EditBirthdayContinuation` runs. The activity passes `{ finishSafely() }` as the back action. `BirthdayScreenTopBar` never receives it, so the bar has nowhere to go back from.

I want a tap on an item to choose a birthday, not to edit it. A new `selectedBirthday` state drives `ShowBirthdayOptions`, which offers Edit and Delete and clears the selection when dismissed. Edit fills the editor's name and date and records the old name and calendar on the view model at that moment. That makes saving a plain call to `EditBirthdayContinuation`. Delete reuses `DeleteBirthdayClickAction`. For this, the name and date have to be writable from outside the composable. So I hoist them as `MutableState` objects (`nameState`, `birthdayDateState`) and keep `by` delegates over the same objects. The rest of the body reads the same as before. The dialog title now reads `nameState` when editing and stays empty for a new entry.

The search bar and top bar callbacks get the same treatment. Their lambdas become small handler objects that hold the states they change and, for the search bar, the view model. The code already leans that way with `DeleteBirthdayClickAction` and `EditBirthdayContinuation`. Named handlers can also be reused and checked on their own, where inline closures cannot. One behaviour changes on purpose: a query change always stores the text but only reaches `updateSearchQuery` while search mode is on. Otherwise a stray text event after cancelling could filter the list again. The filter button opens the date-period dialog through the same `showDatePeriodState`. I still need to confirm its handler clears `searchText2` the way the old lambda did. The back action becomes a handler bound to the view model in place of the bare finish lambda. I have to check that it still closes the activity, and I give the top bar an `onBackPressed` slot with a navigation icon.

The activity also needs a base change. `BirthdayActivity` is an `@AndroidEntryPoint` that extends `BaseAdsComposeActivity` directly. It should extend `Hilt_BirthdayActivity`, whose constructor registers `BirthdayInjector` through `addOnContextAvailableListener`. That base now extends `BaseAdsComposeActivity` itself. Its hand-written component-manager plumbing can go, because the root compose base supplies the component and the view model factory. Some neighbouring code also has to compile against real types. `SearchQueryChangeHandler` should take `MutableState` parameters, and `BirthdayClickContinuation` should dispatch on `Dispatchers.Main` and cast the view to `HomePageView` before `showDate`.

A few edge cases matter. Dismissing the options must reset `selectedBirthday`, or the options dialog reopens on every recomposition. Add still has to clear `editedBirthday` so the title comes out empty and the save path inserts rather than edits. Because the old name and date are stored at selection time, cancelling the editor leaves stale values on the view model. That is harmless only as long as add never reads them, which I should check. The search icon needs a content description, both for accessibility and so a test can find it.

Robolectric tests should drive this end to end. One seeds a birthday through the app component's data manager and taps it. It picks Edit, checks the editor shows the existing name, renames the entry and saves. Then it checks the list shows the new name, drops the old one and keeps the birth year. It then deletes the entry and expects the empty-list message and an empty store. A second test seeds two names, searches a prefix, and expects only the match. It then taps Close and expects both names back.